When the web menu screen opens for a crew type, for "become a driver" or for "offer a site", the top bar does not show the expected title, even though the screen knows it. The header should show the crew type's name, the become-driver string or the offer-site string, so users can tell which page they are on.

In WebMenuView, each of the three branches (the crew-type mode, BECOME_DRIVER and OFFER_SITE) calls setupWebView and then topBar.setTitle with the right string, though the crew-type branch calls setTitle only when crewType and its name are not null. The title still does not appear. Probably setTitle only stores the value on the bar, and the bar copies what it holds into its title text view only when updateViews runs. Nothing here calls updateViews after setTitle, so the stored title never reaches the screen. I could change the top bar so that setTitle refreshes itself. But that touches every caller of the bar, and I would need to check whether some callers deliberately set several fields before one refresh. The narrower fix is to call topBar.updateViews() right after each setTitle in these three branches, with a short comment explaining why. In the crew-type branch the call stays inside the existing null checks on crewType and its name.

The test should assert on what is on screen, not on the stored title. BecomeDriverTest already waits for web_view and checks the loaded page. It should also check that top_bar_title_text_view shows text containing "Эвакуатор".